The pay-result JSON that the app hands back to the web page breaks when the result or message text contains a quote, backslash or newline: the page gets invalid JSON and cannot read the payment outcome. The values should always come through as proper JSON strings. Separately, the Alipay notify address still uses plain http and should use https like the other payment endpoints.

getPayResultJson builds its output by string concatenation. It wraps result and message in literal quote characters and appends them raw. A message from the payment provider, or any error text, that contains a double quote, a backslash or a control character yields a string the JavaScript side cannot parse. A null value probably comes out as the bare text null inside quotes rather than as JSON null. I want each value quoted and escaped correctly. org.json is already on the Android platform, and JSONObject.quote does exactly this: it adds the surrounding quotes and escapes everything in between. So I keep the StringBuffer layout and key order and only swap the raw appends for quote(...). Building a full JSONObject would also work, but it would not guarantee the key order.

I also need to check what quote does with a null value. It returns an empty quoted string rather than JSON null, and the caller in JS should tolerate that. Notify_URL moves to https in line with the other endpoint changes.

A test should cover three cases. A plain result and message must still give the same output as before. A message containing quotes, a backslash and a newline must round-trip through a JSON parser. And the JS handler must receive the parsed values intact.